The confirmation dialog in the student representative list calls single-letter methods (`r`, `o`, `k`) on `AlertDialog.Builder`. Their meaning is unclear, and they do not read as the builder's normal public API. The dialog should plainly show its confirm title, the add/remove message, and Yes and No buttons through the standard builder calls. That makes it readable, maintainable and buildable like the rest of the project.

Today, tapping the action on a student row builds an `AlertDialog.Builder` on the activity context from `ApplicationUtil`. It sets the message with the readable `setMessage` call. That message depends on whether `getVersion()` equals "1", and the check is case-sensitive. The title and the two buttons, however, go through `r`, `o` and `k`, whose purpose I can only infer from their arguments. The first takes the `confirmtext` string. The other two each take a button label and a `DialogInterface.OnClickListener`. The Yes listener runs the request, and the No listener only dismisses. So these are the title, positive-button and negative-button setters, and I will call them `setTitle`, `setPositiveButton` and `setNegativeButton`. Both button labels here are resolved Strings, so the CharSequence overloads apply, not the resource-id ones.

I keep the arguments, listeners, contexts and message logic exactly as they are, because the behaviour itself is not what I am fixing. The same kind of cleanup is under way in other classes: dialog builders, fragment-manager back-stack pops, notification builders and `LocalBroadcastManager` imports. I should check that the `AlertDialog` import in this file matches the builder type used. A test should pin down that the dialog shows the confirm title. It should show the remove message for version "1" and the add message otherwise. Yes should trigger the request path, and No should only close the dialog.